The promoted-category-assets service refers to the useMock flag through an unusual `R$bool` class name, which probably keeps the module from compiling. It should read the useMock boolean resource the normal way, so the service builds and still chooses between mock and real networking.

Right now PromotedCategoryAssetsService imports `com.telvovia.api.R$bool` and calls `getResources().getBoolean(R$bool.useMock)`. That flag decides whether the already-built Retrofit gets wrapped in MockRetrofit with a default NetworkBehavior, which adds simulated latency and failures. It is unclear why the `$` form is there. The resource class Android generates is meant to be used from source as `R` with a nested `bool` class, so this reference probably does not resolve. The fix is to import `com.telvovia.api.R` and read `R.bool.useMock`. I could import the nested `R.bool` on its own, but OnDemandService imports `com.telvovia.api.R`, so I'll match that for consistency.

The mock and real branches stay exactly as they are. Only how the flag is looked up changes. I still need to check the rest of this file, and the other services, for any other `R$...` references. A check should show that the mock path runs when useMock is true and the real Retrofit service is used when it is false.